The chat room's main message handler still reads the current group and the local user id through the application's older accessors. The rest of the chat room code is moving to a single, consistently named pair of accessors for these two values. The handler should read both values the same way as the activity and menu screens do. Its behaviour should not change: messages are still dropped when there is no current group, and every case reads the same group and user id as before. This keeps the handler building and agreeing with the rest of the chat room.

The handler opens with a guard that returns early when `activity.mApplication.getCurrentGroup()` is null. The comment explains that every case below reads the current group or room views. Many cases then call `getCurrentGroup()` again. Case 103 checks speech status, host and single voice channel. The result-code case compares against `SpeechAllow.SPEECHING`, `IN_MIC_SEQUENCE` and `CAN_SPEAK`. The other group readers are 106, the mic-catch case, 113 for the mic count, 136, 140, and the music cases 545 to 547. Two places read the local user id through `getMyUserID()`. One is the send-type-20 check that stops the at-notifier firing for our own messages. The other is case 150, which parses the id to a long for the play-voice dialog.

The application is consolidating these accessors. The chat room activity already reads the group through `getCurrentUserGroup()`, and so does `ChatRoomMenuActivity`. `ContactSelectActivity` moves from `getMyUserId()` to `getUserId2()`. The application therefore had two spellings of the user-id getter, `getMyUserID` and `getMyUserId`, and both are probably being folded into `getUserId2()`. If the old names go away, this handler stops compiling. Even if they stay for a while, leaving it on the old names splits the chat room across two ways of reading the same state.

I'll switch every call here. The group reads become `getCurrentUserGroup()` and the user-id reads become `getUserId2()`. I won't cache the group in a local variable at the top of `handleMessage`, even though the repeated calls invite it. Some cases call activity methods such as `refreshMicList()` or `refreshMicState()` and then read the group again. A cached reference could behave differently if those calls replace the current group. A plain rename keeps the timing of every read exactly as it is, and that is the point of this change.

The main edge case is the null guard, which must use the same accessor as the reads in the cases. If the guard checked one getter and the cases dereferenced another, and the two could disagree, the guard would stop protecting against a null dereference. Converting all of them together keeps the guard meaningful. The user-id reads need the same care. `getUserId2().equals(...)` and `CommonUtil.parseLong(...)` behave as before only if the new getter returns the same string the old one did. I still need to confirm in the application class that `getUserId2()` and `getCurrentUserGroup()` return the same fields the old getters returned.

Beyond this file, every other caller of the old group and user-id getters has to move as well. The chat room activity also needs `ServerUrls`, `SupportRequester`/`SupportCallback` and `removeListener` in place of `unregisterActivity`. Other screens reference the `ContactSelectActivity` and menu renames. I'll search the project for remaining uses of `getCurrentGroup`, `getMyUserID` and `getMyUserId` before deciding whether the old accessors can be deleted.

A test should pin down three things. First, with no current group, any message reaching the handler is ignored without touching the views. Second, with a group present, the speech-status cases still reach the same branches. For example, case 103 for the local user should refresh the mic list only when status is `CAN_SPEAK`, and result code 0 with status `SPEECHING` should start recording. Third, a send-type-20 message from our own user id should not reach `atMessageNotifier`, while one from another user should.